Several test classes each carry their own way of simulating a failed "load more": some stop and restart the stub server, others point Constants.IP at an unreachable address. Not every copy checks that the footer spinner goes away. One shared helper should do this and check the same footer state everywhere, so that every list test makes the same assertions.

In ClientVisitTest, loadMoreThatFailedAsksForTheSamePageAgain stops the StubServer and clicks loadMoreTv. It waits for the footer to become visible again, then restarts the server on the same port. The restart has to set the stubserver.pageSize system property to 2 and clear it afterwards. That is fragile: it depends on the port being free again and on the page size being reapplied by hand. Other tests do the same job differently, by swapping Constants.IP to an unreachable address and restoring it afterwards, most of them in a finally block. Only some of them assert that xlistview_footer_progressbar is GONE.

I am moving one failLoadMore into AppTestBase, with overloads for a root View and for an Activity. It uses the IP swap because that leaves the running server and its configuration alone, and it asserts both the visible loadMoreTv and the hidden progress bar. In this test I call failLoadMore(list) and keep the no_internet toast check. Then I click loadMoreTv again and wait for three rows, with the third titled 温州瑞丰五金制品厂. The StubServer import goes away. The retry should still request the same page. I should check that the adapter count of 3 holds now that pageSize is no longer overridden at restart.